The offers repository does not build. Its Rx chains call operators by short, unclear names such as Z, w0, R, J, E0, E and L, which RxJava 3's Observable does not provide. Several imports point at names or packages that do not resolve: the BikeModel2, Item2, OfferSupplements2 and PackageOptions2 models, and ReportDocument under document. Please make the repository compile against RxJava 3 and the real model packages. Every request should keep its current behaviour: the same mapping, filtering and list collection, IO-scheduler subscription, and cache keys. Neighbouring repositories and use cases need the same treatment.

Every public method in OffersRepositoryImpl follows one pattern. It calls an endpoint on the injected api with the base URL from behavior. It transforms the response through mapper or OfferMapper, subscribes on schedulers.ioScheduler(), and passes the result to CacheHelper.cache with a hand-built key and the useCache flag. The transformations are written with operators named Z, w0, R, J, E0, E and L. RxJava 3 does not have those methods on Observable, so none of these chains compiles.

The imports fail the same way. BikeModel2, Item2, OfferSupplements2 and PackageOptions2 are imported as if those were the class names. The classes are really BikeModel, Item, OfferSupplements and PackageOptions in app.bike2 and app.offer.model. ReportDocument lives in app.report, not document.

From context, the operator mapping is clear. Z always receives a transforming lambda, so it is map. w0 always receives a scheduler, so it is subscribeOn. In getGroupOffers, the chain does R with mapper.mapOffers, then J with a validity predicate, then E0 and E. That reads as flatMapIterable, filter, toList and toObservable, which gives back an Observable of one filtered list. In the renewal chain, R { it } flattens the selected ids. L { api.getOffer(url, it) } resolves each id, so it is flatMap. Then E0 and E collect the offers before OfferMapper.filterActiveOffers runs on the list.

I am translating each chain operator for operator and keeping its current order. That includes the methods that call subscribeOn before map and the ones that call it after. I am not restructuring or merging chains. The goal is a build that behaves exactly as the code reads now, and a semantic change here would be hard to separate from the rename.

For the imports, I am keeping the Item2, OfferSupplements2, PackageOptions2 and BikeModel2 names as import aliases over the real classes. The signatures and the mapper calls in this class can then stay as they are. Renaming every usage would spread the change further for no behavioural gain. The mapper and the OfferApi interface take the same aliased imports, and the other repositories and use cases need the same operator renames. I can see that pattern in the report, open-data and sales code, which also move to map, subscribeOn, observeOn, doOnNext, onErrorResumeWith, flatMap, flatMapIterable, toList and toObservable. OfferApi also renames several of its methods, for example getAll to getAccountOfferIds and the getPackage overloads to distinct names. Call sites of those methods elsewhere still need a look, because I cannot assume every caller was updated.

A few details must not drift. The cache keys stay byte-for-byte the same, so existing cache entries stay valid. That includes the DELIVERY and SERVICE suffixes that keep delivery and park options apart for the same id. The two badge getPackage paths share the "getPackage/$url/$offerId/$otherId" key shape, and I leave that untouched. In the group and renewal chains, toList yields a Single, so the toObservable step is required to return Observable to CacheHelper. With an empty id list, toList still emits one empty list, and filterActiveOffers then sees it. For tests, I would use a SchedulerProvider backed by a trampoline or test scheduler and a fake api. Those tests should check that getGroupOffers drops invalid offers and emits one list, and that the renewal path calls getOffer once per selected id before filtering. They should also check that single-response methods emit the mapped value and that each method reaches CacheHelper with its expected key.